The generated binding classes call the ViewDataBinding super constructor with arguments in the order (field count, root view, component). The base constructor expects (component, root view, field count), so these bindings break at compile time or construction. Every binding class should pass its arguments in the order the base class expects.

Right now PagingNewMessagesControllingBinding passes the local field count first, then the root view, then the DataBindingComponent. The base ViewDataBinding constructor takes the component first, the root view second and the count last. The argument order is the cause, not the values: the count here stays 0 and the root view stays the same. Only the order of the three arguments changes. The same wrong order appears in many sibling bindings, such as HotDealsSocketBinding, PagingRichTextBinding and DialogForumOperationsBinding. I fix them all the same way. TopicHotDealsLinksFooterBinding needs the most care because it passes 1, which has to stay in the count slot so it keeps matching local field id 0 in onFieldChange.

I could add a second constructor to the base class that takes the old order, but that would hide the mismatch. Keeping a single canonical signature is cleaner. Other bindings that aren't listed probably have the same pattern and still need a look. A test should check that each binding can be inflated and that its observable field count is correct, especially the 1 in the footer.